The start-up walkthrough harness can't carry out the video compression flow from the hub. A scripted run has no way to click a control inside a particular row of a list. It also has no way to confirm that a compressed file actually landed in a storage folder. In addition, the seeded phone reports no storage space. The walkthrough needs to drive compression end to end and show its output files, so the flow can be checked by eye alongside the screenshots.

The AppStart runner parses -Dstart.steps into words split on colons. It dispatches on the first word to Ui calls such as click, item, page, wait, grant and refuse. After each step it takes a screenshot named from the activity, the step word and its first argument. For the compression screen I need to tap a view inside one row, for example a level choice in a list item. That needs a step taking a list id, a row index and the inner view id, handed to a Ui.clickIn helper. I also want to list the files of a folder under Device.storage(), printing each name and length. That way a run can show RendaRel/video/VID_0001.mp4 appearing after compression. listFiles returns null for a missing folder, so I treat that as empty rather than throwing.

The folder argument will contain slashes, for example RendaRel/video. Since the screenshot name is built from p[1], I replace '/' with '_' in the whole name so the shot isn't written into a nonexistent subdirectory. seedPhone also needs Device.storageSpace(32L << 30, 12L << 30), the same figures the new compression tests use. The compression flow probably consults free space before offering to compress. I keep the class comment in step with the new storage-listing step. A check worth making is a run where the compression step sequence ends in a storage listing that prints the output file, with shot names free of slashes.